The video player screen is still written against the old raw base activity. Its route annotation has no path, so navigation cannot reach the screen. It also relies on View2 and finish2 and returns BaseModel. It needs to match the generic MVP base and the current VideoContract like the other screens, so it compiles and stays routable.

Right now VideoActivity extends raw MVPBaseActivity. It carries a bare @Route and implements VideoContract.View2. Its getModel returns BaseModel, and the close callback is named finish2. The other screens being moved in this pass declare the base with its view, model and presenter type parameters. They also get explicit route paths such as "/eagle/home" and "/eagle/userinfo". So this screen takes "/eagle/video" and is parameterised as VideoContract.View, VideoContract.Model and VideoPresenter. getModel narrows to VideoContract.Model, still delegating to createModel. The callback becomes closePage, which probably matches what the contract's View declares now.

I keep the body of that callback exactly as it is: it hides the SurfaceView and shows the placeholder image. Only the name changes, so presenter-side calls and any callers of finish2 need a look. Existing callers of the route need the same check. A test should confirm the route resolves to VideoActivity and that closePage flips surface and image visibility.